The injector for WorkPlanTaskConfirmationActivity writes its dependencies into activity fields whose names no longer exist or make no sense. The fields are named navigator, pickerDialogs, trackingHelper, argsParser, unsavedChangesGuard, editTaskForm, newTaskForm, spinnerBinder, locale, pageHelper and fieldHighlighter, and they have little to do with the types assigned to them. The activity's fields now have new names, though not all of them match their types. The injector should assign into those current fields so the project compiles again. Its doc comments should describe what each method really sets, so readers are not misled.

Right now each inject method in WorkPlanTaskConfirmationActivityInjector assigns its argument to a field whose name does not fit the type. For example, injectSessionRepository stores a SyncCallbacks in activity.navigator. injectSettingsStore stores a DialogFactory in pickerDialogs. injectValidator stores a DateTimePicker in locale. The activity's fields are being renamed to describe what they hold, so these old targets will not resolve and the injector stops compiling. The same rename is going through other injectors in the project. ConversationActivityInjector, MedicalDischargeInjector and AmbulantPrescriptionActivityInjector all switch to new target field names in the same way.

The fix is to point each assignment at the activity's current field. The SyncCallbacks goes to context, the DialogFactory to dialogHelper, the UploadViewImpl to messageHandler, and the Navigator to resources. The ActionRunner goes to dialogManager, the FormViewImpl to formViewImpl, the PatientRowView to patientRowView, and the SpinnerHelper to spinnerHelper. The DateTimePicker goes to dateTimePicker, the ToolbarController to toolbarController, and the ViewHelper to viewHelper. Some of these targets still do not match their types, such as a DialogFactory going into dialogHelper, and I take those names from the activity as they are. I keep the method names and parameter names as they are, even though they are also misleading (injectValidator, settingsStore, argsParser). The generated or DI wiring probably calls these methods by name, and renaming them would spread the change well beyond this file. The field targets are the only thing that has to move.

The doc comments have to change along with the fields, because they name the field being set. One of them refers to a line number, "414 sets newTaskForm". I replace that with a reference to injectUserProfile, since a line number goes stale and tells a reader nothing. The comment that says injectSessionRepository sets something other than a session repository field stays in spirit, now naming context. That warning is still useful, because the method name suggests otherwise.

I leave the methods whose bodies I am not touching, injectLocalizationStore and the ones between the hunks, as they are. I still need to check that their targets exist on the activity under the new naming. The activity class itself has to carry exactly these field names with compatible types. Each assignment depends on the declared field type accepting the argument, so a mismatch there shows up only when the activity compiles. Any other code that reads these fields by their old names, inside the activity or in tests, also has to be updated.

A test should build the activity through the injector, call each inject method with a distinct instance, and assert that the instance lands in the intended field. The test should pay special attention to the pairs where two methods might be confused, such as injectConfigService versus injectUserProfile and injectSessionRepository versus injectAnswerStore. That way a swapped assignment gets caught rather than just compiling.